Screens show and hide their loading spinner through several different LoadingDialogHelper call styles. We want every screen on one shared loading dialog, including the login guide's quit path, so that showing and dismissing behave the same everywhere.

In the login guide's uid-mismatch popup, the quit action dismisses the popup and then calls LoadingDialogHelper.instance.showLoading(this, "") to keep the guide covered while logout runs. The comment there relies on onLogoutEvent to dismiss all loading dialogs. Other screens call the helper in mismatched ways (instance.showLoading, showLoading, hideLoading, dismissLoading, instance.dismiss). I am moving them all onto LoadingDialog.showSafely and dismissDialog, and this call site has to follow.

Here I call LoadingDialog.showSafely(this). The old call passed an empty message, so leaving the text out should look the same. I keep the LoadingDialogHelper import because other code in this file probably still uses it. The main risk is the comment's assumption: I still need to check that onLogoutEvent also dismisses dialogs shown through LoadingDialog. If it does not, the spinner stays up after logout. A test should tap quit on that popup and confirm that the spinner appears and is gone once the logout event arrives.